The filter screen (FilterActivity) is out of step with the rest of the search code. When the user presses back, it should undo every change made on that screen and return to the selection it was opened with. Today it still reads and writes the district, cuisine, dish and landmark conditions through the old condition manager and the old search-key helper and accessor names. The fragment and the list screens have moved to a shared search manager and key utilities. Back navigation, tag selection and name lookup should all work against that same data, so the screen builds again and its state agrees with the filter fragment.

Right now `onBackPressed` takes the selected tags from `filterFragment.getSelectedItems()` and the key list from `filterFragment.getSearchKeyInfoList()`. If either is null, it consumes the press and the screen stays open. Otherwise it undoes the session. With no `initialSelection`, every selected tag is deselected and its key is dropped. With an initial selection, only the tags added on this screen are deselected and their keys dropped, and the tags removed on this screen are put back. `updateSelection` walks the district, cuisine, dish and nested landmark maps to flip the selected flag. The later code builds `SearchTag`s, resolving names through `getConditionName` with `R.string.name_lang_dict_key` and attaching landmark info for landmark keys. All of these lookups go through `SearchConditionManager.getInstance()`.

The problem is that the surrounding code no longer uses those names. `FilterFragment` now holds an `AdvancedSearchManager`. It reads `getConditionMap()` from that manager and already imports `SearchKeyUtils`. It also calls `FilterActivity.updateSelection(...)` directly in both places where it used to call the separate `setTagSelected` and `setConditionSelected` helpers. The list fragment reads its keys through `getSearchKeys()`. If this activity keeps using the old manager and the old accessor, it either fails to build or reads a different condition store than the fragment writes. In the second case, back would restore flags on maps the fragment never looks at.

The fix is to point this activity at `AdvancedSearchManager` for all of its lookups: `getDistrictMap`, `getCuisineMap`, `getDishMap`, `getLandmarkMap`, `getConditionName` and `getLandmarkInfo`. Key removal should go through `SearchKeyUtils.removeSearchKey`, and the key list should come from `filterFragment.getSearchKeys()`. I considered keeping a thin shim under the old manager name, but then there would be two ways into the same state. The fragment has already committed to the new manager, so the activity should match it directly.

`updateSelection` keeps its public static signature. The fragment now calls it for both tags and condition models, so changing that signature would break those callers. The back-press logic itself does not change. The null check on both lists, the `initialSelection == null` branch, and the `contains()`-based skip in the other branch all stay as they are. I am only swapping the helper used for removal.

The `SearchKeyInfoHelper` import stays. The restore branch, which reselects removed items and gives their keys back, probably still calls into it, and I need to check that this is still the right helper for adding keys now that removal goes through `SearchKeyUtils`. Landmarks still need care. Only leaf entries of the region → type → list map are compared, so region and type keys are never marked selected. In clear-all mode, landmark tags carry `getLandmarkInfo` but no name, while other keys always resolve a name.

A test should cover three back-press cases. First, opening with no initial selection, picking items, and pressing back should leave no flags set in any of the four maps and strip those keys from the list. Second, opening with a selection, adding one item and removing another, then pressing back should leave only the original items selected with their keys present. Third, a null list from the fragment should keep the screen open. Tag building should also be checked: names should come from `displayName` when it is present and otherwise from `getConditionName`, and landmark tags should carry their landmark info.